On the TruFusion account screen, the loading indicator stays up forever when the account profile request fails. A profile failure should clear the loading state just as a success does, so the user sees the error and is not left on an endless spinner.

The view model turns loading on in init and starts both requests together. Per the comment on init, only the profile response clears loading. getTruFusionAccountProfile hands success to handleTruFusionAccountProfileResponse, which probably calls loading(false), and hands failure to handleTruFusionAccountError. I still need to confirm whether that error handler clears loading. Going by the documented contract, it doesn't. So a profile error leaves the spinner running.

I shouldn't put loading(false) inside handleTruFusionAccountError itself. That handler is probably shared with the other request, and the design says the other request must not end loading. The narrower fix is to call loading(false) in the profile request's error lambda, just before delegating to the error handler, and to reword the init comment so it says loading ends when the profile request finishes either way. A test should check that a failed profile request sets loading to false and still shows the error. It should also check that a failure in the other request alone leaves loading unchanged.